The Conversas screen code is cluttered in a few places. Booleans are needlessly boxed before being passed to the loading indicator. A theme is held in a redundant temporary. The banner lookup carries an explicit cast. An exception variable has an odd name. Most importantly, the "last page" check hardcodes the page size of 150, which FrasesTask also keeps privately. If the two numbers ever drift apart, infinite scroll will either stop early or keep requesting empty pages. The screen should decide it has reached the last page from the same page size the loader uses, and its behaviour should otherwise stay the same.

Right now onFrasesLoaded decides lastPage with `(arrayList.size() >= 150) ? false : true`, written out twice: once when the adapter is null and setupRecycler builds a fresh list, and once when results are appended. FrasesTask has its own `private static final int PAGINA = 150` that controls how many rows a query fetches. The screen works only because the two literals happen to match. Nothing ties them together, so a change to PAGINA would quietly break pagination detection.

The cleanest fix is to make PAGINA public in FrasesTask and compare against it directly: `lastPage = arrayList.size() < FrasesTask.PAGINA`. That is the exact negation of the old ternary, so a page of exactly PAGINA items still counts as "maybe more", and anything shorter ends paging. I could copy the constant into Conversas or move it into a shared config, but that reintroduces duplication or pulls in a new file for a single number. Exposing the value where it is defined keeps one source of truth. The branch where arrayList is null still sets lastPage to TRUE. The adapter-null branch calls arrayList.size() without a null check, as before, and I am not changing that path's behaviour here.

While I'm in this file, I'll tidy a few other things. setLoadingVisibility is called with `Boolean.valueOf(...)` in three places, and plain boolean expressions will autobox or match the parameter either way. The `temaObj` temporary in onCreate gets copied into the `tema` field and read for the title, so I'll assign the field directly and read the title from it. The failed-lookup path still just logs inside the same try/catch. The `(LinearLayout)` cast on findViewById(R.id.bannerview) can go, which makes the LinearLayout import unused. I still need to confirm that InterstitialAdManager.loadBanner's parameter type lets the generic findViewById infer it; if it takes a LinearLayout, inference should handle it. Renaming `erro0` to `e` in the search listener's SQLException catch is cosmetic.

Another thing to check is that nothing else reads the old private PAGINA in a way that its visibility change affects. It is only being widened, so existing uses inside FrasesTask keep compiling. I also want to look for other places in the project that hardcode 150 for the same purpose.

A test should pin down the boundary. A result of exactly PAGINA items leaves lastPage false. PAGINA minus one, or an empty list, sets it true. A null result on the append path sets it true. Tying the test to FrasesTask.PAGINA rather than the literal also guards against the constants drifting apart again.